The fragments of the "TTS engine not found" flow, such as the Step 1 complete screen, do not read or build cleanly. They reference resource classes as R$id, R$layout and R$string, and they call helpers from an `unnamed` package whose names (un0, yn0, cl1) say nothing about what they do. The fragments should use the library's normal R resource class and the standard Kotlin runtime helpers. Layouts, step labels, click handling and logged events must not change. This matters so the module compiles and stays maintainable.

Right now this fragment gets its layout from R$layout.fragment_tts_not_found_step1_complete and looks up tv_step and tv_btn_next through R$id. It then passes the looked-up view to yn0.b together with the label "tv_step", and fills step_x from R$string with "1/2". Its Companion has an overload that takes an un0 argument and only forwards to the private constructor. R$id is the nested-class form, which Java source cannot use, so the references should be R.id, R.layout and R.string through a single import of com.zj.lib.tts.R.

From its arguments, yn0.b looks like a null check on an expression value that carries a label. I replace it with Intrinsics.checkNotNullExpressionValue and keep the same label strings. The un0 parameter acts only as a marker and its value is never used, so DefaultConstructorMarker fits it. I could write local helpers or use Objects.requireNonNull instead. The Kotlin runtime classes are probably the better choice because the other code already follows Kotlin conventions: the Companion, the marker constructor and the labelled checks. It needs a look that kotlin-stdlib is on this module's classpath. It is also worth checking that the failure behaviour on a null view is close enough.

The same cleanup applies to the other fragments in this package: Step2Fragment, Step1WaitingFragment and Step2WaitingFragment. In Step1WaitingFragment, cl1.w is the replace call for "<b>". It maps to StringsKt.replace with ignoreCase false, and the trailing 4 and null look like default-argument plumbing that is no longer needed. Other classes in the package probably need the same check.

A test should confirm that the module compiles. It should also confirm that each fragment inflates its expected layout and that the step label shows step_x with "1/2" on the Step 1 screens. Finally, it should check that tapping tv_btn_next still logs the same event.